On the teacher performance input screen, if a user signs and then backs out while the signature is still uploading, the upload's later result (for example a failure once the server is unreachable) still reaches the closed screen and can crash the app. Leaving mid-upload should be harmless.

Right now, after the signature path comes back, TeacherInputActivity builds a throwaway UploadImagesPresenter inline and calls getUploadImages on it. Nothing keeps a reference to that presenter, so when the activity is destroyed nobody can tell it to stop delivering results. The upload runs on the io scheduler. When it finishes or fails after the user has pressed back through the loading dialog and the screen, the callback probably touches views or the adapter of a finished activity, and that throws on the main thread. The fix is to hold the presenter in a field. Then onDestroy can call detach() on it before super.onDestroy(), the same way a lifecycle-bound presenter should be handled. I still need to check how detach() behaves inside UploadImagesPresenter, and whether it also drops an in-flight result that arrives after it is called.

A test should open the input screen and tap the signature slot. It should hold the io scheduler, sign, then back out twice: first the dialog, then the activity. Next it destroys the activity and stops the stub server, releases the held upload, and idles the main looper. The test asserts that no uncaught exception was thrown.